The Gladiator and Jet kit listeners have misleading or meaningless event handler names. The BlockBreakEvent handler is called `place`, and other handlers are named after their event type or are unreadable strings. This makes the kit code hard to navigate and maintain. The handlers should have names that say what each one does.

In Gladiator, the method that takes a BlockBreakEvent is named `place`. It deals with block breaks by players in `inPvP`, so the name points readers to the wrong event. The PlayerInteractEntityEvent handler carries the event's own class name, `PlayerInteractEntityEvent`. That shadows the type name visually and says nothing about its job, which is issuing a gladiator challenge when the player right-clicks with an IRON_FENCE. Jet has a handler named `tttgrgb`, whose meaning is unclear. It handles the minecart ability. I am renaming these to `onBreak`, `challenge` and `jet`, and the same cleanup is probably going on in other kit classes.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name. So the renames do not change dispatch, and the bodies stay exactly as they are. I still need to check that nothing calls these methods directly by name. If something does, those call sites must be updated. No behavioural test is needed beyond confirming the listeners still register and fire.